Several preference keys in HomeMessageVisibilityStore's companion object are private. Java code cannot get at them the way it gets at the lockscreen and horoscope keys, which are exposed as plain static fields. The coupon event box, study note type box, study box meaning, review quiz message, benefit message and benefit badge time keys should all be readable from Java as static fields. Their stored names and behaviour must not change.

Right now the companion object of HomeMessageVisibilityStore mixes two styles. lockscreenAutoPlayKey and horoscopeMessageVisibleKey are @JvmField vals, so Java sees them as static fields. couponEventBoxKey, lanreRixTypeBoxKey, studyBoxMeanVisibleKey, reviewQuizMessageVisibleKey, benefitMessageVisibleKey and benefitBadgeTimeKey are private, which hides them from Java entirely. I'm making those six @JvmField vals so they match the two already exposed. The same is being done for keys in other preference holders. A plain public val is not enough, because Java would then need Companion.getX() calls, which is inconsistent with the existing keys. progressMessageVisibleKey stays private, since nothing I'm touching needs it outside the class. I'm not changing the name lanreRixTypeBoxKey, even though it is unclear. Renaming it is a separate matter, and its stored string is what counts.

The string arguments, such as "COUPON_EVENT_BOX", "STUDY_NOTE_TYPE_BOX" and "BENEFIT_BADGE_TIME", are the keys already saved on disk. Changing any of them would orphan users' saved values, so they stay exactly as they are. Only visibility and JVM exposure change. Kotlin callers inside the class are unaffected. Any Java call sites that currently work around the missing access probably need a look so they can use the fields directly. A test should check that each newly exposed key resolves to its expected name and type, with benefitBadgeTimeKey an int key and the rest boolean keys. It should also write and read a value through the DataStore under each key, so any accidental rename shows up.